Across the app, the pollexor `Thumbor` class is imported under the alias `ImageLoader`. The name suggests a general image loader, though the object only builds Thumbor URLs. Readers misjudge what it does. Code should refer to it by its real name so its role is clear.

Today this fragment imports `com.squareup.pollexor.Thumbor as ImageLoader` and declares `service: ImageLoader by inject()`. The same alias shows up in many adapters, view holders, activities and the `CoverLoader`. The name is misleading. `Thumbor` only builds resized image URLs, and the actual loading is done elsewhere, probably through Picasso, which `CoverLoader` imports alongside it. Someone reading `ImageLoader` could expect it to fetch bitmaps. I'll drop the alias and use `Thumbor` directly. I won't rename the alias to something else, because the library's own name is the clearest one.

This is a type-name change only. Koin resolves `inject()` by the real class, so the binding and the object each field receives stay the same. I'm leaving field names such as `service`, `imageLoader`, `linkMapper` and `mediaLoader` as they are, to keep the change small. Every file that uses the alias has to change together. A leftover alias would still compile, but it would keep the confusion alive, so I need to search the project for any remaining `as ImageLoader`. No behaviour changes, so a clean compile is the main check.